Koin factories build VideosRepositoryImpl and similar repositories without saying which coroutine dispatcher their background work runs on, so the constructor's default decides. We want the dispatcher supplied explicitly where these objects are wired, using the IO dispatcher, so the threading is visible and consistent across the player and concurrency layers.

Right now the factory for PlayerDataSource calls VideosRepositoryImpl with the VideoService, CurrentVideoStorage and MovieDataSource looked up from the scope, then a null placeholder and mask 8. The mask tells the constructor to fall back to its own default for the fourth parameter. Whatever that default is, it is hidden inside the repository, and there is no single place where the wiring states which dispatcher is used. ConcurrencyRepositoryImpl and PlayerViewModel rely on the same defaulted-parameter pattern.

I'll call the regular constructor and pass Dispatchers.getIO() as the fourth argument. That makes the choice explicit, and it drops the placeholder and mask. I could register the dispatcher as a Koin definition and look it up, but that needs a qualifier and is more machinery than three call sites need. I'll make the same change in ConcurrencyFactory and PlayerViewModelFactory. PlayerViewModelFactory also moves to SessionManager2. I still need to confirm that the fourth parameter of VideosRepositoryImpl really is a CoroutineDispatcher. A test should resolve PlayerDataSource from the module and check that the graph builds.